The balloon click listener in DrawActivity, and the activity's other click listeners, refer to the AspectJ runtime through unclear names: a factory class `b` in `org.aspectj.a.b`, a join point type `a`, a static part `a.a_2`, and methods all called `a`. These names probably don't match the AspectJ runtime the project builds against, and nobody can tell what they do. The listeners should use the standard, documented AspectJ runtime API. Click behaviour and tracing must not change. The balloon click should still record its stat and play the ad.

At present, `ajc$preClinit` builds a static join point for the `onClick` method-execution at 1304 using the class `b`. It calls `a(...)` twice: once for the static part and once for the method signature. `onClick` then makes the runtime join point with the static `b.a(...)` and hands it, with the listener and view, to the autotrack tracer through `DrawActivity$17$AjcClosure1`. The body itself records `key_click_balloon`, turns off `isSbmlCirculation` and calls `playSBMLAd`. The only problem is that the AspectJ types go by these unclear names. A build against the usual aspectjrt probably cannot resolve them, and they tell a reader nothing.

I am switching to the names that aspectjrt publishes: `JoinPoint` and `JoinPoint.StaticPart` for the types, and `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. I could keep the short names and add an alias layer, but that only hides the problem. Every argument stays exactly the same: the "DrawActivity.java" source name, the "1" modifier string, the declaring-type string, the parameter name "view", the return type "void", the 1304 line number and the 69648 flag. This keeps what the tracer sees unchanged. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b` alone because it belongs to a different library. Its name is unclear too, and it still needs a look.

Listeners $11, $18$1, $19 and $2$1 need the same rename. Each `AjcClosure1` class probably passes the join point back into `onClick_aroundBody0`, so any cast there also needs to change to `JoinPoint`. A test should check two things. First, a balloon click still records the stat and plays the ad. Second, the join point that reaches the tracer reports a method-execution of `onClick` at line 1304.